The JS bridge's payment actions still send users to the limit-discount page, the recharge page and the withdraw-earnings page through the in-house `RouterHelper` wrapper. The rest of the app is moving to calling ARouter directly. These handlers should navigate through ARouter as well, reaching the same routes with the same extras. This leaves one routing entry point across modules, and the wrapper can be retired.

`PaymentActionEvent` imports `router.RouterHelper` and chains `getInstance().build(path)`, then extras, then `navigation(context)` in three branches. Those branches open "/discount_compat/limit_discount" with "activityId", "/common_compat/recharge" with `sourceType` 0 and the `params` parcelable, and "/earnings/withdraw_earnings". Its call shape already matches ARouter's builder API. So I only need to change the import and the receiver, and the paths, keys and guards stay the same. These guards include the `id == 0` check and the "context is null" early return. Some other call sites use a static `RouterHelper.build(...)`. Those need the `ARouter.getInstance().build(...)` form instead. I won't add a new wrapper, because that would undo the point of the migration.

The same swap has to happen in the navigation helpers, the recharge and share listeners, and the pay WebView client. Any remaining `RouterHelper` users probably still need a look before the class can go. A test should check that each action still resolves to the same path with the same extra keys and values. For the recharge route, that means `sourceType` 0 and the `params` parcelable. The test should also check that the zero-id case still returns "wrong id".